Several JavaFX UI test classes each carry their own private copy of the same two helpers. One finds the dialog that is currently showing. The other presses one of that dialog's buttons by its label. LogFilterTest also fires OK inline through a loop over the button types. These copies are identical and drift-prone, and every new test that touches a dialog would copy them again. The tests should share one place to locate the open dialog and to press a named button, so dialog handling behaves the same everywhere. Test behaviour must not change.

Right now LogFilterTest has a private static dialog() method. It walks a copy of Window.getWindows() and returns the root of the first showing window whose scene root is a DialogPane, or null if there is none. In tickBands it loops over p.getButtonTypes() and fires the button whose text equals "OK", casting lookupButton to ButtonBase. LogCheckTest and MapProfileTest each hold the same dialog() method, and they also have a private press(DialogPane, String) that does exactly that loop. It is the same logic three times over.

The shared test utility class Fx already exists. Every test uses it for run, call, until and settle, and it already imports Window and ArrayList. So the natural home for these helpers is two static methods on Fx: dialog() and press(DialogPane, String), copied verbatim. I'm not considering a base test class. The tests don't inherit from anything common, and Fx is already the toolbox for FX-thread plumbing. Keeping the bodies byte-identical means no behaviour shift. It still returns the first matching window, it still returns null when none is showing, and press still fires every button whose text matches rather than stopping at the first. It also stays silent if no label matches. That silence is an existing quirk that I'm keeping as-is, not touching here.

Then each test swaps its calls to Fx.dialog() and Fx.press(...). That covers the waits in tickBands and helpTextsAndCancel, the GridPane lookups in MapProfileTest, and the answer flow in LogCheckTest. In tickBands the inline OK loop becomes Fx.press(p, "OK"). That call still runs inside the same Fx.run block, so it still fires on the FX thread. Once that's done, the imports each class no longer needs can go. In LogFilterTest those are ArrayList, ButtonBase, ButtonType and Window. It still needs DialogPane, CheckBox, ScrollPane and VBox. Fx gains imports for ButtonBase, ButtonType and DialogPane. Other test classes outside these may have their own copies too; that still needs a look.

No new test is needed, because this only restructures test code. The existing tests are the check. bandsChosenInTheDialog, helpTextsAndCancel, the LogCheck flows and the map dialog tests should all pass unchanged. That shows the shared helpers find the same dialog and fire the same buttons the private copies did.